The home page view models mark each result bean with a bare status number before posting it to LiveData. Success is 0, an onError result is -2, and an onFailed result is -3, and these literals are repeated in every callback of both home page view models. Observers branch on these same values, so the meaning of each code lives only in scattered comments. A typo or a renumbering could silently send the wrong branch to the UI. I want the success, error and failed statuses expressed by name from one shared place, with unchanged values and behaviour.

Every request in HomeFirstPagerViewModel follows the same pattern. onSucceed parses the response with MyGson into the section's bean and calls setStatus(0) if the bean is not null. It then posts the bean, which may be null. For the main goods list and the hot list, onError builds a fresh GoodsListBean, sets status -2 and puts the exception text into setErrorMsg. onFailed does the same with status -3 and the whole Response object. HomePagerViewModel repeats the pattern for HomeTypeDetailBean and GoodsListBean. The only record of what 0, -2 and -3 mean is a pair of comments, one of which says observers branch on status and not on null.

The problem is that the contract between producers and observers is a set of magic numbers copied by hand into each callback. Nothing ties a -2 in one file to a -2 in an observer. A slip such as writing -3 in an onError goes unnoticed until someone sees the wrong error UI.

The codes belong on BaseBean. setStatus and setErrorMsg are probably declared there, and every bean involved (BannerBean, IconBean, HeadLineBean, GoodsListBean, HomeTypeDetailBean) probably extends it. I will refer to BaseBean.STATUS_SUCCESS, STATUS_ERROR and STATUS_FAILED and import BaseBean in both view models. If BaseBean does not define these yet, they need adding there with the values 0, -2 and -3. An enum or an IntDef would be stricter, but setStatus takes an int and observers compare ints, so changing the type would spread the change well beyond these two files. Per-class constants in each view model would bring back the duplication I want to remove. Int constants on the base bean keep every call site and every observer compatible.

The values must not move. Observers elsewhere probably still compare against literal 0, -2 and -3. The comments in HomeFirstPagerViewModel also spell out those numbers, so the constants must keep exactly those values for the comments to stay true. Those observers need a look, and they should move to the constants as well, though that can follow. Behaviour is otherwise untouched. A null parse result still skips setStatus and posts null, so observers of every section still have to accept null. onFailed still hands the raw Response to setErrorMsg. postValue still collapses several posts made before the main thread runs into the last one. I am not adding error handling to the sections that only set a success status.

HomePagerViewModel needs the same replacement in its success, failed and error callbacks so the two home view models agree. I should also search the project for other setStatus calls with literal arguments, since any I miss would keep the old fragility in place.

A test should pin the constant values: STATUS_SUCCESS is 0, STATUS_ERROR is -2 and STATUS_FAILED is -3. For the goods list and hot list, a successful parse should post a bean with STATUS_SUCCESS. onError should post STATUS_ERROR with the exception text as the message, and onFailed should post STATUS_FAILED. A response that Gson parses to null should still post null rather than a bean with a status.